Several test classes each carry their own copy of the same small helpers. They cast the locations list out of the activity, collect the child names of one group, find the navigation drawer and tap a row, and gather the map marker titles. The copies sit as private helpers in some tests and are inlined as loops and casts in others. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared set of these helpers for every test that needs them, with each test's assertions and behaviour unchanged.

Right now the location tests define private static helpers: `list(activity)` casts `findViewById(R.id.locations_list)` to an ExpandableListView, and `names(adapter, group)` walks `getChildrenCount(group)` to build a list of child strings. The push test inlines the same cast and the same loop for the French names. The home screen test inlines the cast once with a fully qualified class name, and it also loops over `map.getMarkers()` to collect titles. The navigation test has its own private `drawer` and `tapDrawerRow`, plus another copy of the marker-title loop. Even `launchHome` in the abstract `AppTest` base does the cast by hand before clicking row 3.

So the need is plain duplication. Every test already extends `AppTest`, and that class already holds protected static helpers like `strikeCount` and `map`. Moving the shared helpers there is the obvious home. I could use a separate utility class, but the existing helpers set a pattern and the tests would need no qualifier.

In the base I'll add `locations(activity)`, `names(activity, group)`, `drawer(activity)`, `tapDrawerRow(activity, position)` and `markerTitles(activity)`. One choice is whether `names` takes the adapter or the activity. Taking the activity means each call reads the current adapter from the list. That matters in the location tests: after `setQuery("qUE", false)` the adapter may change, and in the Toronto-removal test the names are read again after a fetch. I also checked that none of the location tests use the adapter-taking form in a way that requires a captured, stale adapter. The first test keeps a local `adapter` only for `getGroup` checks, and the group-name reads now go through the activity. Reading fresh is probably what those asserts meant anyway. `tapDrawerRow` keeps the `idle()` after the click, just as the navigation version did. The push test's two drawer clicks each had an `idle()` after them, so the behaviour there is the same too.

Follow-on changes: the location test drops its private helpers and its ExpandableListView import, and renames `list` calls to `locations`. The push test loses the ExpandableListAdapter, ExpandableListView, ListView and ArrayList imports. The home screen test loses ArrayList. The navigation test drops its private drawer helpers and its ListView and Marker imports. `AppTest` gains imports for ExpandableListAdapter, ListView, Marker, ArrayList and List. I still need to check whether the navigation test uses ArrayList or List anywhere else before touching those imports. The home screen test may also still reference Marker elsewhere, so I'll leave that import unless the compiler says it is unused.

One edge case: `names` reads `getChildrenCount(group)` on whatever adapter is present. If a test asks for group 1 when only one group exists, the behaviour is whatever the adapter does. That matches the old helper, so nothing new is introduced. The drawer helper assumes the navigation fragment's root view is a ListView, as the copies already did.

There is no production code to test here. The check is that the existing suites still pass with the same assertions: the Closest and All name orders, the single "Quebec City" after filtering, the seven-entry list without a location, Toronto missing after the fetch, the French names, and the marker titles in km and mi. If any of them changes outcome, the refactor has altered which adapter or view is read, and I'll need to revisit it.